In the workbench hall, after a courier pages down to the second page, taps rest and then starts work again, the order list should come back as a fresh first page (12 items), and pulling up should again add page 2 (13 items). Today only a pull-down refresh is checked for that reset, so a stale list or page position after rest and restart could go unnoticed.

hallPagesAndWorkState opens the hall and starts work. Pulling up with -600 brings the list from 12 to 13 items, and pulling down with 600 brings it back to 12. Only then does it tap tv_stop_work and wait for workStatus 0 with ll_stop_work visible. Nothing checks what happens when work starts again. Restarting from rest should behave like a reload. The list would then have to drop the page-2 items, and the paging state would have to reset so the next pull-up asks for page 2 again rather than a later page. I suspect the start-work path in MainActivity does not do this cleanly. I still need to look at how it refreshes the list and tracks the page.

I am reordering the test instead of adding a new one, because the interesting state comes right after page 2 has loaded. The test pulls up to 13, rests, and then taps tv_start_work. Within frames it requires workStatus 1, ll_stop_work INVISIBLE and exactly 12 items. Then it pulls up again and awaits 13, which shows the page counter was reset. Last it pulls down and awaits 12, so pull-to-refresh stays covered. I am updating the J9 doc comment to match.